In the lives challenge, answering every question right never reaches an end: once the last question is answered, the game tries to move on past the end of the list. It should end there with the usual result dialog and the score saved, as it does when the last life is lost.

At the moment the delayed callback bumps Count and, as long as lives is still zero or more, calls gameHndling() and restarts countDownTimer. Nothing checks Count against questionslist.size(). A player who keeps answering right therefore pushes Count past the last index, so gameHndling() probably reads past the end of the list, and the result dialog never shows. So the condition for going on also needs Count < questionslist.size(). When that fails, the game should end the same way it ends on the last life: call updateDatabase() and then ShowDialog with TotalScore and TotalScore / 200. Reusing that path, not adding a separate finish routine, keeps the saved stats and the dialog the same whichever way the game ends.

GloabalChallange and KingsChallange use the same Count++ / lives >= 0 pattern, so they need the same guard. A test should answer every question right until the score dialog shows, then check that the dialog's score matches the on-screen value and that the user's stats were written.